The tests that cut off the shop server each repeat the same steps by hand: save the shop.server setting, point it at an address that refuses connections, and put it back afterwards. The offline setup should be shared, so each offline test stays short and states only what it checks.

Right now the network-down test in the comment list class reads System.getProperty("shop.server"), sets it to a loopback address on port 1, runs its checks, and restores the old value in a finally block. The product list test does the same thing by hand. The base class for the browse tests had its own offline helper, which is probably moving into the shared base with this work. I want one helper in ShopTestBase that runs a lambda while the server cannot be reached, so every test cuts off the server the same way.

The checks themselves should not change: the failure view shows, the loading dialog is closed, and the toast reads "数据解析失败". The helper must restore the address even when an assertion inside it fails, and it may also need to clear out requests that are still pending. The ProductListTest and BrowseTestBase callers move over to the helper as well.